The shared song list adapter is called SongAdapter2, a name that says nothing about what sets it apart and hints at an older or parallel version that no longer makes sense. Every song-listing screen (artist, album, playlist, genre, search, now playing) refers to it. We want it renamed to a clear, descriptive name everywhere, with no change in behaviour, so the code is easier to read and navigate.

ArtistSongsFragment imports app.ui.adapter.SongAdapter2, implements SongAdapter2.SongActionListener, keeps a SongAdapter2 field and builds it with the activity, the shared songs list and the value 9, then chains setSongActionListener(this). The other song screens do the same, each passing its own number (8 for album, 10 for playlist, 12 for genres, 13 for now playing with a drag listener, 14 for search). The "2" suffix is the only problem; the class itself is fine. I am renaming the class to SongsAdapter in its own file and updating every reference, so the import, the implemented listener interface, the field type and the constructor call all change here and in each sibling fragment.

I keep this a pure rename: constructor arguments, the numeric mode values, the builder-style setSongActionListener and the nested SongActionListener interface all stay as they are, so the listener methods this fragment implements need no edits. The shared songs list is still handed to the adapter and must still be refilled in place rather than reassigned. Anything else that names SongAdapter2, such as other adapters, tests or reflection-based lookups, still needs a look so nothing is left pointing at the old name. The check is simply that the project compiles and each song screen lists and acts on songs as before.